The JSON bean constructors clean their string fields through two different helpers, `StringUtil.clean` in some beans and `StringUtil.normalize` in others. So the same kind of field can be handled differently from one bean to the next. Every parsed string field should come out the same way: never null, empty when absent.

Today `AuthStatus` passes `userType`, `authType`, `msg` and `packageFatigueType` from `json.optString` through `StringUtil.clean`. Other beans do the same with `StringUtil.clean` (`RechargeAuthInfo`, `OrderInfo`, `UserProfile`) or with `StringUtil.normalize` (`NoticeBean`, `FaqTypeBean`, `JsonUtils.optString`). Nothing here says what each helper does beyond its name, so the two may treat input differently. I want one rule in every bean: turn null into an empty string and otherwise keep the value. `CommonUtils.nullToEmpty` in the adapter package states exactly that intent. I'm using it rather than picking one of the two `StringUtil` methods, whose behaviour is unclear from their names.

I'll swap the helper in `AuthStatus` and in the sibling beans and `JsonUtils`, and adjust the imports. The non-string fields (`canPlayGame`, `surplusTime`) keep their `opt` defaults. Before that, I need to check what `clean` and `normalize` actually did. If either trimmed or rewrote values, some caller may have relied on it. I also need to check whether `StringUtil` is still used anywhere afterwards. A test should build `AuthStatus` from JSON with these keys missing and assert empty strings, not null. It should also confirm that present values come through unchanged.